Two comments in the Yandex interstitial adapter's load path say "callback" when describing which handler is unset while show events arrive early. That misleads readers about where those events are dropped. The comments should name the handler that actually receives show, close and click events.

In the load flow, the adapter registers eventListener on the interstitial ad before the coroutine launched on session.scope finishes. Two comments explain what happens in the gaps. Show events that arrive before the coroutine sets the handler are dropped by null-safe calls. If notifyNotLoaded makes the coroutine return early, the handler is never set, so show, close and click events go nowhere. Both comments call that handler "callback". The field that matters here is probably adNetworkHandler, so a reader looking for "callback" would search for the wrong name.

I am only changing the wording to name adNetworkHandler, and no behaviour changes. I am not rewriting the comments to suggest a fix for the dropped events. That would be a separate decision, and these comments only describe the current behaviour. I should still check that the field is really called adNetworkHandler where the coroutine assigns it, and that no other comment in the file uses the old name. No test is affected.